Dead players are still being healed. Natural regeneration in the player tick handler, and the healing steps of Limitless Regeneration and Fake Rainbow, can raise health after death. A dead entity should never be healed, so that death is final and cannot be undone by a queued or per-tick heal.

The natural-healing block in OnPlayerEventsProcedure is gated only on FullRagdoll being false and DTDoTDuration being 0. Nothing checks whether the entity is still alive. A player at zero health can therefore keep getting healing steps, and when Hunger is above 0 those steps also use up Hunger. LimitlessRegenerationProcedure and FakeRainbowProcedure queue delayed heals through setHealth. Those queued steps can run after the entity has died, and the same problem applies to them. The fix is to add entity.isAlive() to the existing guard here, and _entity.isAlive() to the LivingEntity checks in the other two procedures.

I am adding the check to the guard, rather than checking health against 0 or cancelling the queued work. isAlive is the game's own death test, and a single condition covers both the Hunger and no-Hunger branches. A test should kill a player while Hunger is above 0 and confirm that health stays at 0 and Hunger is not used up. It should also let a pending Fake Rainbow or Limitless Regeneration step fire after death and confirm it has no effect.